The contracts test that checks an old contract becomes void waits for the signed-client count to read "0". It looks that count up on the activity itself, but the count lives inside a list header row. So the wait can fail or check the wrong view. The wait should read the count from where it is actually displayed.

Right now the test calls openSignedClients() and then polls clients.findViewById(R.id.tv_sign_contract_num), waiting for the text to equal "0". In this screen the count view is probably inflated as a header of the PullToRefreshListView, not as part of the activity layout. If so, the activity-level lookup either finds nothing and throws inside the callable, or it never reflects the refreshed value. The wait then times out or passes by accident.

I'll get the refreshable ListView first and have the wait walk its header positions. For each index below getHeaderViewsCount() it asks the adapter for that row's view and checks whether the row contains tv_sign_contract_num. If one does, it compares that text to "0". If no header holds it, it returns false and keeps waiting. Getting header rows through list.getAdapter().getView means the check reads the header view the list itself holds, not a freshly built row. The later click on tv_audit and the waitForRows(list, 2) call stay as they are.